When the upload worker for multiple inbox media fails at its outer step, the error is silently swallowed, so listeners never learn the upload failed and the UI may sit waiting. That error should be reported to the upload listener as an ERROR status carrying the error details. Separately, access to the shared map of pending jobs, which can be touched from different threads, should be made consistent.

In the worker's final subscription, the error callback is an empty lambda. Any failure there is dropped without a trace. The failure could be in preparing the room or user before upload. Inner per-file failures already invoke uploadListener with an ERROR copy of postUploadFile, but this outer path has no postUploadFile to copy. So I build a fresh UploadFileMultipleInboxData with a random UUID, STATUS.ERROR, CHANNEL.INBOX.value, an empty attachments list, and the errorObject obtained through wrappingError. For the identifier I use roomId, falling back to newUserId and then an empty string, since either may be null.

The companion's jobs HashMap is written inside an Rx callback and read or removed from stopUploadWorker. Those calls probably run on different threads, and a plain HashMap isn't thread-safe. I wrap both the write and the removal in synchronized(jobs). I call dispose on the value returned by remove so lookup and removal happen as one step. I could switch to ConcurrentHashMap instead, but synchronizing keeps the public type unchanged. A test should check that an outer failure produces exactly one ERROR callback with the right id, and that stopUploadWorker disposes and removes the job.